DeleteConfirmDialog's setupViews clutters each binding access with explicit casts to DeleteBinding. The casts add noise and obscure intent, because the dialog is already typed on DeleteBinding. The dialog should read cleanly, with no cast needed, and its behavior must stay exactly the same.

DeleteConfirmDialog extends BindingDialogFragment<DeleteBinding>, so getBinding() presumably already returns DeleteBinding through the generic parameter. Even so, setupViews casts it three times: once into a local, and once each for the btnDelete and btnCancel listener setup. The casts are redundant and make the method harder to scan. Related dialogs have the same pattern. CategorySelectDialog still extends the raw BindingDialogFragment, so there the casts really are needed until it gets its type argument. I'm cleaning those up in the same sweep.

I'm only dropping the casts, not rewriting everything to use the local binding variable. That keeps the edit mechanical and keeps behavior identical: the message is still set on tvDelete, and the listeners are still DeleteButtonListener with indices 0 and 1. It should compile without warnings. No test logic changes, but a smoke test should confirm that delete and cancel still fire their listeners.